Logging in crashes when the server returns a user profile with no image, with an "image" value that is not an object, or with no "jobs" array. A profile missing these optional parts should still finish logging in. The image URL is stored as empty in that case, and the job list stays empty.

Right now UserProfile sets the image URL only when the "image" key exists, and then calls optJSONObject on it with no null check. That throws when the value is not an object. When "image" is absent, getImageUrl probably returns null. In Activity_LoggingIn, the code then calls replace on that null while writing "imageUrl" to the auth prefs, and that throws. The jobs loop also dereferences optJSONArray("jobs") without a check, so in practice a "jobs" array is required.

I'll make the parser tolerant. It will test optJSONObject("image") for null and guard the jobs loop. In the login activity I'll also guard the imageUrl write and store "" when the URL is null. That matches how jobAndUnit already stores "" for an empty list. I'm not adding a default in the model, because the null guard at the point of use covers other ways the URL might stay unset. A test should parse JSON with no "image", with a string "image" and with no "jobs", then confirm that login stores "" for both imageUrl and jobAndUnit. It should also confirm that a "/Some(abc)/p_1.jpg" URL is still rewritten.